The dials() method in XmlUtil builds each dial's attribute string with its own copy of the logic that getAttsXml already has. The comment even says they should match. I want dials() to reuse the shared attribute rendering so the two can't drift apart.

Right now dials() opens a "<dial " tag for each Dial and walks d.getAttributes() with a raw Iterator. For each attribute it appends key='escaped value' followed by a space, then closes with "/>". The comment says this is meant to match getAttsXml, but the code is a hand-copied version of it. Any later fix to escaping or quoting in getAttsXml would quietly skip dials. The simplest fix is to call getAttsXml(d.getAttributes()) inside the tag. A broader helper that produces the whole element is an option, but it isn't needed for one call site.

Before switching, I still need to check getAttsXml's exact output: its separator and whether it leaves a trailing space, its quote style, and whether it applies escape() in the same way. The byte-for-byte result depends on those. A dial with an empty attribute map should still produce a valid self-closing element. A test should pin down the output for a dial with several attributes and some characters that need escaping, and for a dial with no attributes.